Several of our activities cache their views through a helper method and a backing map field whose names start with an unclear "_$_" prefix. The names are hard to read, look out of place next to the rest of our code, and make it hard to tell what the helper does when it is called dozens of times in an onCreate. I want the helper and its cache field to have short, plain, descriptive names, used the same way in every activity that has them. View lookup, caching and screen behaviour should stay exactly as they are now.

Right now SelectServiceActivity keeps a public HashMap field and a public method that takes a view id. On each call the method creates the map if it is null and checks it for the id. On a miss it calls findViewById and stores the result. onCreate uses this method for every ConstraintLayout and Button it touches. If the "unlock" preference is set, it uses the method to make layouts S3 through S7 visible. It uses it to grey out the layout that matches the stored host string. It also uses it to attach a ServiceSelectListener, with indexes 0 to 6, to each of the seven apply buttons. InfraDetailActivity, ContainerActivity, DbActivity and MainActivity each carry their own copy of the same field and method, and call it for toolbars, toolbar titles and the bottom navigation view.

Nothing here is broken. The problem is the names. `_$_findViewCache` and `_$_findCachedViewById` are unclear, noisy at every call site, and unlike anything else in the codebase. I am renaming them to `viewCache` and `findCachedView`. The new names say what the members do without the odd prefix, and the method name stays close to `findViewById`, so readers will see the link.

I considered two bigger fixes. One is a common base activity that holds the cache once. The other is dropping the cache and calling findViewById directly. The duplicated helper points toward the base class, but that changes each activity's superclass and needs checking against each one's AppCompatActivity use. Removing the cache would change the lookup path at many call sites. A plain rename keeps the behaviour byte-for-byte the same, so I am doing only that and leaving the structure as it is.

A few edge cases need checking so the rename stays behaviour-neutral. The method stores whatever findViewById returns, including null. A later get for that id then returns null again, so it looks the view up a second time. This stays the same because only the names change. The map still uses boxed integer keys, and the map is still created lazily on the first call. The `Intrinsics.checkNotNullExpressionValue` messages such as "constraintLayoutS3" and "toolbar" refer to view names, not to the helper, so they stay untouched.

Both members are public, so other code may refer to them by name. I need to look through fragments and listeners that receive an activity reference. ServiceSelectListener is one example, since it gets `this`, and SettingFragment is another. Any of them might call the lookup method or touch the cache field, and each such use has to be renamed too. I also need to find every other activity that has the same pattern and rename it the same way, so the codebase does not end up with both spellings. A search for the old prefix across the whole project should come back empty when I am done.

The compiler is the first check, since a missed caller fails the build. Beyond that, a test should confirm that this screen still behaves as before. With "unlock" true, layouts S3 to S7 are visible. A stored host that matches one of the known values gives only that layout the grey background. Each apply button has a listener. Calling the lookup method twice with the same id returns the same view instance. For the other activities, the toolbar title and the selected bottom navigation item should come out as they did before the rename.